A root control, such as a dialog form, currently handles mouse events even when the pointer lies outside it. Now that forms paint at their own position, only points actually on a form should be taken; clicks elsewhere must fall through to what lies beneath.

In handleMouseEventArgs, a control first offers the event to its topmost visible child under the point, then handles it itself. The hits(x, y) check guards only when depth > 0, so the root level always sets the position and processes the event wherever the point is. That made sense while a root could be assumed to cover the whole surface. Forms now paint translated by their own X and Y, so a form can sit anywhere, and the root's free pass lets it swallow presses outside its area.

The simplest fix is to drop the depth condition, so every level, root included, requires hits(x, y). Special-casing in the manager would only duplicate the test. A root that does span the screen behaves as before. I still need to check that the caller passes root coordinates in the same space hits expects, and how captured pointers are routed on moves outside. A test should place a form at an offset, then check that a press outside it returns false and fires no handler, while a press inside is still handled.